The view lookups in the exit screen's onCreate still carry explicit casts on findViewById results, such as (Button) and (RecyclerView). These are redundant now and make the code noisier than the other activities after their matching tidy-up. Drop them so the screen reads consistently, with no change in behaviour.

In app_exit's onCreate, noButton, yesButton and recyclerView are each set from findViewById wrapped in an explicit cast. I am removing the same kind of cast in the other activities and in the pager adapter. These casts are probably redundant because findViewById is generic in the support library the project builds against. That means the declared field type can drive the inference. I still need to check that the fields are declared as Button and RecyclerView, because a raw View field would still compile once the cast is gone.

I am only touching those three assignments. The listeners, the GridLayoutManager with three columns, and the LoadStatusTask start-up all stay as they are. There is no runtime difference: the inferred cast is checked just as the explicit one was. A wrong id would still fail at the same point. So the test that matters is simple. The project compiles, and the exit screen still shows its grid and responds to both buttons.